The live player's operation layout no longer matches the shared live-operation listener that the player and replay screens now implement. Those screens react to gesture-style events such as single tap, double tap, end of a gesture, rotate and forward. The layout still calls an older set of callback names, so it no longer lines up with what the screens override. Also, when the inner control view reports that a gesture has started, the outer listener is never told, so the player screen cannot set up its volume drag state. Every event should reach the screens again.

Right now each public notify method here (notifyFastForward, notifyNextClicked, notifyPlayPause, notifyPlayerStateChange, notifyRotateSurface, notifyPanelEvent) checks that liveOperationListener is non-null and calls an old callback such as onFastForward, onPlayPause or onPanelEvent. The anonymous LiveOperationListenerAdapter attached to controlView overrides onPlayPause, onPanelEvent and onPlayerStateChanged and relays them through the static relay helpers. The player and replay screens now override onSingleTap, onDoubleTap, onGestureEnd, onGestureStart, onForward, onRightClick and similar names instead. So the old names in this class no longer match the listener they implement, and the screens' overrides would never be reached from here.

My plan is to change only the callback each notify method calls and keep the notify methods' own names. Renaming them too would ripple into every caller for no gain. The mapping is onForward for fast-forward, onRightClick for next, onDoubleTap for play/pause, onGestureEnd for the player-state change, onRotate for surface rotation and onSingleTap for the panel event. Some of these pairings look loose; the player screen, for example, shares the live on onForward. I am following the listener's new naming rather than judging what each action should mean. In the controlView adapter I rename the three overrides the same way and leave the relay helpers as they are.

One piece is actually missing and is not just a rename. The player screen sets initialVolume and maxVolume from the AudioManager inside onGestureStart. Nothing here forwards a gesture start from controlView, so I add an onGestureStart override. It calls super first, to match the comment that every override calls super and then relays. Then it forwards to liveOperationListener under the same null check the notify methods use. I inline that instead of adding another static relay, because it is a single guarded call. Other events on controlView that the screens override, like onZoom or onEdit, still need a look to confirm they already reach the outer listener.

Tests should attach a recording listener and check that each notify method fires exactly the expected callback. They should check that a gesture start reported by controlView reaches the outer listener, and that a null liveOperationListener does not crash on either path.